In the news list's like-with-wine-glasses flow, the value chosen in the glass dialog is named `glssID` in the confirm callback and in `onPostLikeTo`. The name is misleading. The value is not an ID at all: it is the number of glasses the user spends. It is compared against the stored glass count, sent as "points", and shown in the "+N推薦" success title. Please give it a name that says what it is, so the next person reading or changing this flow does not mistake it for an identifier. Behaviour must not change.

Today the dialog's `onConfirm(int glssID)` checks `glssID` against `PrefConstant.getCurrentGlass(...)`. If the value is larger, it shows the "你的酒杯不足" popup and returns. Otherwise it calls `onPostLikeTo(glssID)`. That method puts the same value into the JSON as "points", alongside newsType, newsID and memberID. On success it builds the title "+" + glssID + "推薦". Every use treats the value as a quantity. The name reads like an identifier, and the code sits right next to real IDs such as `getNewsActiveID()` and `getNewsMemberID()`, so the confusion is easy. The comments even have to explain that "glssID is compared as a glass count".

I'll rename the parameter to `amount` in both `onConfirm` and `onPostLikeTo`, and update every reference, including the one inside the nested success callback. I'll also fix the comment so it talks about `amount`. I considered renaming it `points` to match the JSON key. I'm keeping the more neutral `amount` because the same value is also compared as a glass count. It is a parameter rename only: the comparison, the early return, the JSON keys and the title text stay exactly as they are.

Other things to check:
- `onConfirm` overrides an interface method. Java doesn't require parameter names to match, so renaming it here is fine.
- `onPostLikeTo` is protected. Any subclass overriding it keeps working because only the parameter name changes, but a quick search for overrides is still worthwhile.

Tests:
- Confirming 3 with enough glasses still sends "points": 3 and shows "+3推薦".
- Confirming more than the stored count shows the shortage popup and sends no request.